In ChapterDiscussTitleHolder and similar view holders, local variables carry the generic name `str`. That hides what the value is (a section title, a book author) and makes the binding logic harder to follow. Give them descriptive names without changing any behavior.

In the title holder, the bind logic takes the SearchKeyword from getAdvPos().getData() and stores getStr() in a local called `str`. It checks that value against the hot-topic title "热门话题". It then sets visibility on normalLineView, normalLayout and hotLayout, and puts the text on either hotTitleView or titleView. The only problem is readability: `str` says nothing about what it holds. I'm renaming it to `title`, since that is what it is in both branches. I'm keeping getStr() and the comparison string exactly as they are, and I'm not reworking the branches, because this is meant to be a pure rename.

The same pattern shows up in BookListItemHolder. There `str` collects the author name, which stays empty when the author is null or blank, so I'm calling it `author` to match authorText. Nothing about the null handling or visibility changes. The only check needed is that each holder still compiles and binds the same text as before, which existing UI tests or a quick visual check can confirm.